Location watches started from a script keep delivering positions after the app goes to the background, even when the script never asked for background access. Only watches created with requireBackgroundAccess should keep running while the app is paused. All others should pause and pick up again once the app returns to the foreground.

Right now KonyMain's onPause and onResume only set appState and forward to ActivityLifeCycleDispatcher. Nothing tells the location layer that the app has left the foreground, so every watch registered through LocationManagerBase keeps receiving updates. I want a static synchronized entry point on LocationManagerBase that takes a background flag. It does nothing when no instance exists yet, because an app that never touched location has nothing to pause. On background it calls unregisterAll(false), which I expect drops only the requests that don't need background access. On return it calls stopAll(), whose job in restoring the foreground requests I still need to confirm.

I call it directly from onPause and onResume, next to the appState update and before the dispatcher call. I could register it as a dispatcher listener instead, but a direct call keeps the timing explicit and puts the location change right beside the state change. The test should start one plain watch and one requireBackgroundAccess watch, then move the device before a pause, during it and after a resume. It pins that only the bg watch reports the middle position and that both report again afterwards, including the delivery order after resume.